On the trace source author screen, pull-to-refresh while a "load more" request is still in flight can corrupt the list. The late older response is treated as the refresh result. Stale responses and errors should be ignored so the list reflects only the current request.

The success handler reads `mPageNum` when the response arrives, as its comment says. If it is 1, it replaces the list; otherwise it appends. Then it increments `mPageNum`. Suppose a load-more for page N is pending and `toRefresh` resets `mPageNum` to 1 and fires a new request. The page N response then lands while `mPageNum` is 1. It wipes the list, fills it with page N data and bumps the counter, and the real refresh result is misapplied after it. The error handler has the same problem: a stale failure sees `mPageNum == 1`, zeroes `mTotal` and stops the refresh spinner.

I'll compare the page number captured when the request was made, probably the local `pageNum`, against `mPageNum`, and return early on a mismatch in both callbacks. Cancelling the older subscription on refresh would also work, but it means keeping and disposing a Disposable. The guard is local and covers both paths.

One case it misses is two requests for the same page, which the guard cannot tell apart. A test should start a load-more, trigger a refresh, and deliver the old response last. It should then check that the list holds only page 1 and that `mPageNum` advanced once.